The group-buy screens fail to build because their calls to the shared empty view and other shared widgets use argument names that don't match one another or the components. Bring every call site into line so the module compiles again and behaves as it did.

In the list screen, the no-results branch calls GroupBuyEmptyView with `text` and `onActionClick`. The home screen uses `title` and `actionLabel`, and the refund screen uses `onActionClick`. They can't all match one signature. The refund screen already passes `message` and `actionText`, so I'll treat `message`, `actionText` and `onAction` as the real names and rename the outliers. I won't add aliases to the component. The same drift shows up elsewhere: countdown `expireAt`/`onExpire`, tag `color`/`background`, trade button `filled`. Those get the same fix.

Separately, something in the list package probably expects a shared side-padding value that isn't defined anywhere. I'll add an internal 12.dp constant at the bottom of this file. I still need to check which composables reference it.

Behaviour must stay the same. The keyword-dependent empty message still shows, and "刷新" still calls `loadFirstPage()`. A build plus a quick check of the empty-state text and refresh action covers it.